Several activities and one fragment keep the "users" SharedPreferences in a field named just `s`. A one-letter field name says nothing about what it holds and is hard to search for. The field should get a descriptive name in every one of these classes, and behaviour must stay exactly the same.

In CPointCarActivity, onCreate assigns the field `s` from getSharedPreferences("users", Context.MODE_PRIVATE) and reads "unique" from it. The same pattern, with the same field name, appears in CShopCarActivity, ConfirorderActivity, CPersonPointActivity, CPersonIbeanActivity and CShopCarMainFragment. In the fragment the field is declared far below onCreateView, which makes the bare `s` even harder to place. I am renaming the field to `prefs` in each of these classes. That name is short, describes the field, and is the same everywhere. I am not folding the lookup into a shared helper, because that would change structure, and all I want here is a clearer name.

This is purely a rename. The store name, the mode, the "unique" key and the null default all stay as they are. The first getStores(null) call still runs before the views are looked up. Any other place in these classes that uses `s` probably also needs updating, and the compiler will catch any I miss. No new test is needed beyond the project still compiling and `unique` loading as it did before.